LoginActivity keeps its own copy of a reference to itself, which duplicates what the shared base activity already offers and leaves an unused import behind. The login screen should rely on the common base class, as RegisterActivity is being changed to do, so the auth screens stay simple and consistent.

Right now LoginActivity declares a private AppCompatActivity field named currentActivity and sets it to this in onCreate, right after setContentView. That import of AppCompatActivity is there only for this field. RegisterActivity does the same thing, with a comment saying it exists so anonymous callbacks can use the activity as a Context. In RegisterActivity I'm switching those callback uses to the activity reference that BaseAppCompatActivity probably exposes to subclasses. That makes a per-screen self-reference unnecessary, so I'll drop the field, its assignment and the import from LoginActivity too.

I still need to check the rest of LoginActivity for remaining uses of currentActivity, especially inside ApiCallback bodies and any broadcast or Intent creation. Any I find should point at the inherited activity reference, as in RegisterActivity, not at a new alias. The order in onCreate stays the same: bindViews, then init. Nothing changes at runtime. A quick check that login still broadcasts and navigates correctly after a successful response is enough.